On the astrolabe screen, the "learn all" button misjudges how many stars can be learned. When exactly one node is affordable it says "没有足够的星星来学习", so players cannot learn it. It should refuse only when nothing is affordable. A failed star-map request should also count as a failure.

When the "learn all" button is drawn, its tag is set to disMax, and the click handler reads that tag back as an Integer into times. It shows the not-enough-stars toast when times equals 1 and otherwise runs the task. disMax is probably the display count and may be clamped or otherwise differ from the real learnable count. Because the check is against 1 and not 0, a player who can afford exactly one learn is refused. If disMax is held at a minimum of 1 for display, a player who can afford nothing probably gets the same toast only by accident. I will store max, the real count, in the tag and compare against 0, so the tag means what the handler assumes. I will leave disMax for the on-screen text. Recomputing with getCanLearnMax at click time is another option, but the code comments say the tag is the intended source, so I keep that contract.

Separately, in the starMap call, a JSONException leaves e holding whatever it had before. I will set it to false in the catch so a parse failure counts as failure. Tests should check three cases: zero affordable gives the toast, one affordable runs the task, and a JSONException leaves e false.